In the multi-image pager, recycled page views show the wrong photo tags and comment tags. Pages other than the first load their tags asynchronously, so when I swipe quickly a late response for an earlier photo can paint its tags onto a view now showing a different photo. Tags from the view's previous photo also stay visible until the new ones arrive. On top of that, the comment layer on a reused page can disappear early, because a five-second hide timer scheduled for the earlier photo still fires. Each page should only ever show tags for its own photo, with its own hide timing.

Right now setTags either reuses firstPhotoTag for page 0 or calls GetTagListHelper.loadTagList for the other pages. It then posts the result to the UI thread with runOnUiThread and calls setPhotoTag and setCommentTag on the holder captured in the callback. Because this is a RecyclingPagerAdapter, that ViewHolder is reused for other positions. Nothing ties a callback to the photo it was requested for, so whichever response lands last on a holder wins. Nothing clears the holder before the request either, so the previous photo's tags stay on screen while the load is in flight. setCommentTag also posts a fresh anonymous Runnable with a 5000 ms delay in both the count>0 and else branches. Those runnables can never be cancelled, so a timer started for an earlier binding can hide a comment layer that was just made visible for the new one.

For the stale-callback problem I'll record on the holder which photo it is currently bound to. I'll store the pid in a boundPid field at the start of setTags. In the UI-thread runnable I'll bail out if holder.boundPid no longer equals the pid that request was made for, which means making pid final so the closure can capture it. I prefer this to cancelling requests in GetTagListHelper because I don't know whether its loads can be cancelled. A cheap identity check at delivery time needs no changes elsewhere. Comparing by pid rather than by position also matches what the tags actually describe. One edge case is the same photo being re-bound to the same holder. Then the older response is still correct data, so letting it through is harmless.

For the timer I'll give each holder a single hideCommentTask Runnable, created in the constructor, that sets commentTagLayout to GONE. Because it's one stable instance, I can call removeCallbacks on the activity's UI handler before rescheduling it. I'll do that at the top of setTags, so a rebind kills the old timer, and again in setCommentTag right before it posts a fresh 5000 ms delay. That way repeated calls don't stack timers. The runnable refers to the holder's own layout, so it never touches another view. The handler is still fetched through VarComponent.getCurrentActivity() each time. That works as long as it returns the same activity whose handler posted the task, and I should probably check that.

On the async path I'll call hideTagLayout(holder) before starting the load, so old tags vanish right away instead of lingering. I need to confirm that hideTagLayout exists and hides both the photo-tag and comment-tag views; I'm assuming it does. Page 0 doesn't need it, since it overwrites synchronously from firstPhotoTag.

A test should bind one holder to pid A, rebind it to pid B, then deliver A's tag response and check that the holder's tags stay B's or empty. It should also check that the tag layouts are hidden right after binding a non-zero page. For the timer, it should call setCommentTag, rebind within 5000 ms, and check that the earlier schedule doesn't hide the new layout early, with exactly one pending hide per holder.